The view binding class for the question index view does not compile. Its `bind` method looks up every child view through `R.Ids.<name>`, but Android's generated resource class exposes view identifiers under `R.id`, so each lookup fails to resolve. The class needs to refer to the real identifier constants so it builds and binds the count, index, time and title text views and the two dividers correctly.

Inside the `missingId` labelled block, `bind` assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView` for the four text views, and breaks out of the block if any lookup returns null. The divider lookups deliberately skip the cast, as their comment explains. The block logic is sound. The fault is only the constant namespace: `R.Ids` is not the nested class that aapt generates for `@+id/` entries, so `tv_exercise_question_count`, `tv_exercise_question_index`, `tv_exercise_time`, `tv_exercise_title`, `v_divider_bottom` and `v_divider_top` cannot be resolved. I will switch every reference to `R.id`. Adding an `Ids` alias class would paper over the mistake and drift from the ids the layout actually declares.

I keep the cast-versus-plain-View split, the null checks and the break behaviour exactly as they are. Since `id` still holds the last attempted identifier when the block is exited, the failure path after the block keeps reporting the right missing view name. Other generated bindings probably carry the same `R.Ids` pattern and need the same fix, so I will search the project for it. A test should inflate the layout and confirm `bind` returns non-null fields. It should also bind a root missing one of these children and assert the exception names that specific id, so the error path resolves the correct resource.